The command parsers, Filter among them, pass bare integers such as 1 to the keyword-matching helpers to choose how a keyword is coloured in the editor. Nobody can tell what 1, 3 or 4 stand for without looking up the highlighting code, and a wrong number silently gives the wrong colour. The highlighting category should be visible by name at every call site, and the colours must stay exactly as they are now.

In Filter.get, the keywords "Filter", "dazu", "kein" and the "Filter" after "kein" are matched through qo.get0IF and qo.getIF with the literal 1 as the highlighting kind. Other command classes do the same with 1, 3 and 4, and Import also passes 4 straight to syntaxHighlighting. I want named constants on editor.SyntaxHighlighting. Befehl replaces 1, Variable replaces 3 and Zusatz replaces 4, going by Format and Import. An enum would be tidier, but it would mean changing the signatures of get0IF, getIF, get0F and syntaxHighlighting and every caller together. int constants with the same values keep the current behaviour and let me convert one file at a time.

In Filter I import editor.SyntaxHighlighting and swap each 1. The reset call qo.syntaxHighlighting(i0, qo.getIndex(), 0) in the "kein" branch keeps its literal 0 for now, because I haven't settled a name for the plain kind yet. NeueSpalte has the same literal 0 and needs the same decision later. A test should confirm that "Filter", "kein Filter" and "Filter dazu" get the same highlighting as before, and that a "kein" not followed by "Filter" is still reset and backtracked.